The tab strip and pager binding, like the other binding classes, extends a base type and takes a component type with unclear names (N_2, l_2) instead of the standard AndroidX data binding types. It should build against the real data binding library so the views bind normally.

TabPagerBinding5 is an abstract binding holding a non-null TabLayout and ViewPager2, both final and set once in the constructor. Today it extends androidx.databinding.N_2 and takes an androidx.databinding.l_2 as the binding component. Those names are unclear and do not match the types the data binding library exposes. I am pointing the class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, using fully qualified names like the rest of this file. The fields, annotations and the assignments of tabLayout and viewPager stay the same.

The super call here keeps the order (root, 0, bindingComponent). Some sibling bindings, such as TabPagerContentBinding and LiveRoomHeaderBinding, are moving to (binder, root, 0) and (binder, root, 1) respectively. I still need to check which ViewDataBinding constructor signature really applies, so every binding matches it. The same type swap is already made in the other binding classes, for example BannerBinding, InputBinding and ProfileInfoBinding. A compile of the module should pin this down, along with a test that a concrete subclass keeps the tabLayout and viewPager it was given.